When a discount is entered in the new order dialog, the value stored on the order is sometimes slightly wrong. For example, 0.29 is saved as 0.2899999… instead of exactly 0.29. Order discounts should keep exactly the two decimal places the user picked, since they feed into prices.

Right now the discount is built from the spinner by dividing its integer selection by 100f and passing the float to the BigDecimal constructor. The spinner holds hundredths, so a selection of 29 should give 0.29. But a float cannot represent 0.29 exactly, and the BigDecimal(double) constructor keeps every binary digit. The result is 0.28999999165534973… or similar, with a long ragged scale, and that is what reaches buildOrder. Switching to new BigDecimal(String) or dividing BigDecimals would work, but the cleanest fix is BigDecimal.valueOf(selection, 2): an unscaled long with scale 2. It is exact, avoids floating point entirely, and gives a fixed scale, so 1250 becomes 12.50. I'll update the comment to match that scale.

A test should drive the real dialog, set the spinner to 29, and wrap the order manager to capture the discount passed to buildOrder. It should assert exactly 0.29, including the scale, which probably means asserting on new BigDecimal("0.29") with equals. To reach the spinner, the test helper that searches the shell for controls needs to generalise from buttons to any control.